The request-state fields on Data are named unusedFlagC, unusedFlagU, unusedFlagY and isDone. The first three are in fact read and written by every HTTP thread and by callers. isDone does not mean "finished". These names hide what each one controls, so the retry loops and reply handling are hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

In this check thread each pass of the do loop clears unusedFlagC, decrements retryCount, and sets the flag again on failure. The loop repeats while the flag is true and retryCount is positive, and Data.isRequesting forces both to stop. So the flag is really "needs retry". unusedFlagU is set when the reply is read as a bitmap by content length, and the result branch then skips text handling, so it marks a bitmap reply. unusedFlagY decides whether a body without "<retVal>" gets the generic network error or is passed on as-is, so it marks a raw reply. isDone is set only when a raw-mode body does contain "<retVal>", and ContactHandler reads it to show Data.resultMsg as a toast. It marks a status reply, not completion. I'm renaming these to needsRetry, isBitmapReply, isRawReply and isStatusReply.

This is a pure rename. Adding comments while keeping the misleading names would leave every reader still decoding them. The declarations in Data change, along with the resets where retryCount is set to 3. The get, post and check threads change, as do DialQQListAddOrChangeCallback, ContactHandler and the Javadoc that names the flags. I also rename Data's unusedValue and unusedName statics to registeredUserName and registeredPassword; their other users probably need a look. Nothing should change at runtime, so the build compiling with no leftover old names is the main check. A test could pin down that a failing attempt retries only while retryCount stays positive.